The activity test classes each carry their own copies of the same helpers. Each one has its own reflective field reader, its own way of reaching the running App through the renderer, and its own route-finding and pad-tapping code for playing a level to its exit. MessagesTest has a private breadth-first path finder and a private pad table, and both duplicate what GameActivityTest already does. These copies drift apart and add clutter. The test suite should share one implementation of each helper, and MessagesTest should behave exactly as it does today.

MessagesTest now defines four things of its own. The first is a private `get(owner, name)` that walks the class hierarchy and reads a declared field. Its catch swallows every ReflectiveOperationException and moves on to the superclass, so an access failure does not surface there. The second is `app()`, which casts the renderer's `game` field to App. The third is `path(MazeGame)`, a breadth-first search over the grid from the player position to the goal that returns directions with 0 as left, 1 as right, 2 as up and 3 as down. The fourth is a local `pad` array inside `walk()`. GameActivityTest has its own `get`, which throws IllegalStateException on IllegalAccessException. It also has its own `app()`, a `PAD` table with the same coordinates and a `moves(String)`/`text(MazeGame)` pair that computes a route by loading level text into a fresh MazeGame and calling `showRoute()`. GlThread has a third reflective reader that takes an explicit class. So the suite has three field readers and two route finders.

The fix is to make GlThread the home for the generic pieces. I give it a public static `field(owner, name)` that walks superclasses. It continues on NoSuchFieldException and rethrows IllegalAccessException as IllegalStateException. I also give it an instance method `app()`, because every test already holds a `host` and the App hangs off `host.renderer`. `state()` and `screen()` in GlThread can then use the same reader instead of naming GameRenderer.class. The `mRenderer` lookup on the GLSurfaceView child goes through the hierarchy walk too. Its declared field lives on GLSurfaceView itself, so the walk finds it, whatever the child's concrete class is.

For routes I am not keeping the BFS in MessagesTest. GameActivityTest's `moves(String)` uses the game's own `showRoute()`, and that is closer to what the game considers the route. It also means one fewer algorithm to maintain. I widen `moves`, `text` and `PAD` in GameActivityTest to package-private and import them statically, since both tests sit in `app.activity`. Moving them to GlThread would also work, but they are maze-specific and GlThread is a generic host. The daily submissions in MessagesTest then call `moves(day.playerName)` directly instead of building a MazeGame just to run `path` on it. `walk()` converts the live maze with `text(host.app().getMaze())` and feeds that to `moves`.

There are edge cases to think through. `text` writes the player's current cell as S, so the route starts from wherever the player is and not from the level's original start, which matches what the old BFS did. The new `field` loops forever up the hierarchy only until `getSuperclass()` returns null. A misspelled name then fails with a NullPointerException, as the old copies in MessagesTest and GameActivityTest also would. In MessagesTest's case, an IllegalAccessException now surfaces as an IllegalStateException where before the loop swallowed it and went on to the superclass. That is acceptable because `setAccessible(true)` precedes the read.

Everything else in MessagesTest is mechanical. Every `app()` becomes `host.app()` and every `get(...)` becomes `field(...)`. The static imports for PAD, moves, text and field come in. The imports for ArrayDeque, LinkedList and App go. `Field` and `List` may still need a look to confirm they are actually unused before I drop them. GameActivityTest likewise loses its private `get` and `app()` and its `Field` and App imports.

There are no new tests. The existing ones pin the behaviour down. The daily screen still reports the rival's and the next player's times from solutions built by `moves`. `walk()` must still bring the level from 2 back to 1 and leave the rewarded-advert level finished. GlThread's `state()` and `screen()` must keep resolving, so every test that starts a host checks the new reader.